The add-currency screen's save button still calls loaderSaveButton with its old parameter names, while the shared components it uses are moving to a uniform naming scheme. The screen needs to match, so that it keeps compiling and saving a currency still works with its loading indicator.

Right now the save button at the bottom of the add-currency content passes stringResource for the label, showProgressLoader for the spinner, and onSaveButtonClick for the tap. The spinner shows while saveState is CurrencyUiStateLoading or currencyState is loading, and the tap calls viewModel.saveCurrency(currencyId). The same screen's dialog, text fields and icons are being moved to the new names as well: titleColor, message, onDismiss and primary/secondary for the dialog, label and value for the fields, id for IconComponents. So loaderSaveButton probably now takes text, loading and onClick, and this call site has to follow.

I'll keep the meaning exactly the same. The same string, the same loading condition and the same saveCurrency call go under the new names, and applyWindowInsets, contentPadding and fillMaxWidth stay untouched. I won't add adapter overloads with the old names, because that would leave two vocabularies in use. Any other callers of loaderSaveButton still need a look. A test should pin down that the spinner shows while either loading flag is set and that a tap saves with currencyId.